VodSubscribeGridAdapter, the grid of subscribable VOD items, still calls helper APIs under names the rest of the client is moving away from: string lookups, poster URL scaling, the server prefix for fallback images, and a Glide request chain written with unclear single-letter calls. Sibling adapters are being moved to the current helpers at the same time, and this one should follow. The grid should show the same titles, "waiting" and booked/booking labels, and posters with placeholder and error thumbnails and a short fade. Fallback image URLs should point at the image server.

Right now the adapter gets every resource string through ResourceHelper.StringResolver.getString. That covers the inflation-time title, the common_waiting release text, and the tv_reminder_booked and tv_reminder_booking labels. It scales posters with DensityUtils.getScaledImageUrl(3, posterUrl). It builds fallback image URLs from CookieHelper.getServerUrl(). It configures Glide with .b(...), .e(...) and .a(300). What those single-letter calls do is unclear from their names. From how they are used, they probably set a placeholder, an error drawable and a 300 ms fade. Anyone reading this adapter has to guess at that.

Other adapters are moving to the same targets together: VodSubscribeAdapter, BookMarkAdapter and HomeRecommendVODColumnView. Strings go through StringResolver in the resource.text package. Posters go through DensityUtils.getPosterUrl. Glide uses readable calls. If this adapter stays on the old names, it is the odd one out and will probably stop compiling once those names are gone. So I am aligning it with the others, not adding a local shim. A wrapper that keeps the old call sites alive would keep the very indirection we want to drop.

The string changes are mechanical. Each ResourceHelper.StringResolver.getString(id) becomes StringResolver.getString(id) with the same resource id, plus the import swap. The poster path keeps its scale argument of 3 and its branching. A non-empty scaled URL is loaded directly. An empty one falls through to the item's image URL. The Glide chain becomes placeholder(default_poster_thumb), error(default_poster_thumb) and crossFade(300), in both the primary and fallback branches. That keeps the drawable and the fade length I believe the old calls meant. This is worth confirming once against the Glide version in use.

The fallback prefix is the one real behavioural change. When imgUrl contains "/image" at an index of 1 or more, the code keeps the substring from that index and prepends a server URL. That prefix should be CookieHelper.getImageServerUrl(), not getServerUrl(), because these are image resources. If the image server differs from the main server, the old code points thumbnails at the wrong host. URLs where indexOf returns -1 are left untouched. A match at position 0 is not found, because the search starts at 1. I am keeping both of those behaviours exactly as they are.

Guards stay as they are. Every Glide call remains behind context != null and !((Activity) context).isFinishing(). Label setting still depends on context != null, and subscribedCodes.contains(subscribeInfo.getCode()) still picks booked versus booking along with their backgrounds. Before finishing, I still need to grep the project for remaining uses of the old resolver, getScaledImageUrl and the letter-named Glide calls. The other changed files suggest more callers exist.

A test should pin down a few things. The fallback URL for an item whose image path contains "/image" past the first character should start with the image server prefix. A path without it should pass through unchanged. An empty scaled poster should trigger the fallback. The booked and booking labels and their backgrounds should follow subscribedCodes, and the release text should read common_waiting in both "waiting" branches. For Glide, it should be enough to check that the placeholder and error drawable is default_poster_thumb in both load paths.